The camera info screen shows wrong megapixel figures and can break on some cameras. Resolution is divided by 1,024,000, so a 4000x3000 sensor shows as "11.7 MP" when everyone calls it 12 MP. The front camera is off in the same way. A back camera that reports no flash modes or no zoom ratios makes the screen fail, so details after those fields (such as preview sizes) never appear. Show megapixels in decimal millions, show "None" when the back camera has no flash modes, and keep filling in the rest of the back camera's details when zoom is not supported.

Right now `CameraInfoFragment` finds the largest supported picture size for each camera and sets `MP = pixelCountTemp / 1024000f`. That mixes a binary-style thousand with a decimal million and gives a value that matches neither convention. 4000x3000 comes out as about 11.72, shown as "11.7 MP", and 2592x1944 (5,038,848 pixels) shows as "4.9 MP". Camera megapixels are decimal millions, so the divisor should be 1,000,000. That gives "12.0 MP" and "5.0 MP". The same divisor is used in the back loop and the front loop, so both need the change. The comment that explains the example also has to say 12.0.

The crash comes from `Camera.Parameters` returning null lists. `getSupportedFlashModes()` is null when a camera has no flash, and the back branch calls `flashModes.toString()` on it directly. The front camera already shows "None" in that case, so I'll copy that with a null check rather than invent new text. `getZoomRatios()` is probably null when zoom isn't supported, and the code reads `zoomRatios.get(zoomRatios.size() - 1)` without checking. I'll wrap only the max-zoom calculation in a null check and leave `backZoomValue` untouched in that case. Writing something like "1.0x" would suggest there is zoom when there isn't. Taking the last element as the maximum still depends on the list being ascending, which is what the existing comment relies on. An empty but non-null list would still fail. I'm treating null as the case that actually happens. I should also check whether the front branch reads zoom ratios the same way.

The same two mistakes, the megapixel divisor and the missing flash/zoom null checks, probably also exist in the report screen's camera code. That needs the same fixes so the two screens agree. Its existing tests that expect "11.7 MP" and "4.9 MP" have to be updated.

For tests, the shared camera assertions should expect "12.0 MP" and "5.0 MP". A new case should set up a back camera with no flash-mode values and zoom turned off without ratios. It should check that flash modes read "None" and that the later fields, the preview sizes "1280x720\n640x480\n", still get filled in. Those fields probably come after the zoom code, so a crash before the fix would have left them empty.